ByteDecoder's everyday helpers don't work. Showing or hiding a view, setting text, hiding the keyboard, showing a toast, clamping numbers, converting a Long to an int, deleting files and directories, reading a message from a Parcel, changing layout params and getting the maximum thread count either do nothing or throw UnsupportedOperationException. Screens that rely on them misbehave or crash. These helpers should do what their names say and accept any View or text rather than a few specific widget types. The few helpers that are still unwritten should say so clearly when they are called.

Today ByteDecoder is a plain class of static stubs. Some return nothing and do nothing: setVisible for ImageButton, ImageView and View, setText(TextView, Spanned), hideKeyboard, hideKeyboardFrom, showToast, delete, clearDirectory and setLayoutParams(RelativeLayout, Object, Class). Others throw UnsupportedOperationException with only the method name as the message, such as clamp, clampLong, createLayoutParams, toInt, getMaxThreads and readProto. The clamp variants even return Object. The two static fields are oddly typed: configEnabled is an Object and delayValue is a boolean. The start-up code treats the first as a switch and the second as a recorded delay in text form, so I'm making them boolean and String.

I don't want one overload per widget type, so I'm widening the parameters. setVisible and setViewVisibility take a View and a boolean, mapping false to GONE. setText takes a CharSequence. The layout-params helper takes any View plus the expected params class and casts with type.cast, so a wrong class fails loudly. The update can be either a LayoutParams, whose width and height are copied in, or a function handed to bcfq.call. Existing call sites that pass ImageView, ImageButton or Spanned still resolve against the wider signatures. The clamp family moves to primitive returns, and clampLong(int, int, int) folds into the long version by widening. Any caller that casts the old Object result needs a look. Callers that assign configEnabled or delayValue with the old types must change too. readProto now takes the message's default instance as a ProtoLite instead of a VisualElement. observeView returns bcfq instead of bcgz, which probably matches the stream type the Maybe class is built on. I'm also making the class final with a private constructor, since it only holds statics.

Edge cases worth stating. clamp is Math.min(Math.max(value, min), max), so when min exceeds max it yields max. toInt uses Math.toIntExact, so it throws on overflow, and a null Long fails on unboxing. delete clears the contents first and then removes the file. listFiles returns null for a plain file, so clearDirectory just skips it. The results of File.delete are ignored, so this is best-effort. hideKeyboard tolerates a missing InputMethodManager, and hideKeyboardFrom does nothing without a focused view. readProto returns the default instance when the parcel holds no bytes. It turns a parse failure into an IllegalStateException, because a bad parcel is a programming error, not input to recover from. The notification channel only sets a group when one is given.

A few callers seem to expect helpers this class never had, so I'm adding small ones rather than scattering the logic. These include text that hides its view when empty, a content description setter, joining two arrays using the first one's component type, a typed map lookup that returns null on a mismatch (and so for absent keys), a predicate check that counts only Boolean.TRUE, and a snackbar-like message where length 0 means long. Several names are aliases of one implementation, so behaviour can't drift between them.

The helpers I still can't write properly, such as decode, extract and measure, keep throwing. Their message now reads "not written yet: ByteDecoder.x" to match the wording the related classes are adopting, so a crash points plainly at an unfinished piece. applyWindowFlags and initNotificationChannels stay empty.

Tests should pin down the following: clamp at both bounds and inside them; toInt throwing just past the int range; delete removing a nested tree and clearDirectory leaving the root in place; concat preserving the array type and order; getTyped returning null on a type mismatch; readProto with an empty parcel; the length-to-Toast mapping; setTextOrHide hiding on empty text; and updateLayoutParams throwing ClassCastException for the wrong params class.